The Chromecast tests only exercise the cast button on the casting screen for leaving a device. Nothing checks the other path a user takes: dismiss the device list that appears when casting starts, then use the cast button to pick a device. That path should connect to the cast service and load the sermon, and a second tap should leave the device, show the disconnected status and close the screen. The shared casting helper also takes a starting-view argument that every caller sets the same way. It should be trimmed so the tests read more simply.

Today the `cast` helper in ChromecastTest takes a tab id, a link and a device index. It launches the launcher, starts `saChromecastDiscoverService`, calls `castFrom` with that id, checks that the picker lists "Living Room TV" and "Kitchen Display", and clicks the chosen item. Every caller passes `R.id.WebView`. The parameter carries no information, so I will drop it and have the helper call `castFrom(R.id.WebView, link)` itself. The callers then become `cast(SERMON, 0)` or `cast(SERMON, 1)`.

The more important gap is in `leavingTheDeviceWithTheCastButtonStopsTheCast`. It reaches a connected state through `cast`, which means the device always comes from the list that opens when casting starts. It then finds the cast button, asserts that it is not null, and clicks it to disconnect. That covers only half of what the button does. A user who cancels the first list and then uses the button on the casting screen to choose a device takes a path no test runs. I will rename the test to `castButtonPicksTheDeviceAndLeavingItStopsTheCast` and build it by hand instead of calling `cast`. It launches, starts the discover service, calls `castFrom(R.id.WebView, SERMON)`, and dismisses the latest alert dialog with its negative button.

From there I click the button found in `ca`'s decor view and idle. Then I fetch `saChromecastService` into `cs`, call `connected()`, and assert that `cs.getDuration()` is 48000. That value shows the sermon actually loaded on the device, not only that a session exists. A second click on the same button, followed by idle, must leave the device. The existing checks stay: the status reads `sachromecast_state_disconnected` and `ca.isFinishing()` is true.

There is one edge case. I no longer keep a null check on the button. If `find` returns null, calling `performClick` on it throws, and that failure is clear enough. I look the button up again before the second click rather than keeping the first reference, in case the view is rebuilt once the connection is made. I still need to confirm how the click chooses a device without a list click in the test. Probably the cast button's own selection flow settles on a device by itself under test, but I want to check that before trusting the assertion.

The related FireTvRokuTest changes point the same way: wait for an observable signal before checking state. The Fling helper `picked` becomes `sent`, which waits for the `safling_sent` toast before reading the player's source and metadata. The Roku test waits until `StandInRoku.launches` is not empty before comparing it. The other Chromecast tests keep their assertions and only lose the redundant argument. That includes the sermon title, speaker and status text, and the play/pause and natural-end flow.